The app's server endpoints are typed as full literal URLs inside each screen's request code. This includes the home screen's boutique, collection, trade-news and banner calls, as well as login, password change, settings, user info and version-upgrade checks. The hosts are not even consistent across screens. Changing the server means hunting through many files, and a missed one silently talks to the wrong backend. Each endpoint should be defined once in a shared place. Separately, the home screen's background thread seems to spin without pausing when it has nothing to do, wasting CPU and battery, and it should back off.

Right now every request in HomeFragment passes a hard-coded address string straight to HttpxUtils. The boutique list and the collection list go through httpPost, and the trade-status news and the banner slider go through httpGet. The same pattern repeats in other places: MainActivity's version check and user info, MineFragment's upgrade check, LogInActivity, AmendPasswordActivity and SystemSettingActivity. Those strings point at different hosts, and even the version-upgrade endpoint differs in scheme between MainActivity and MineFragment. That is exactly the drift that scattered literals invite. I'm moving every endpoint into one shared constants class and having each call site reference a named field. The request parameters and callbacks stay as they are. A small wrapper method that builds a URL from a path was another option, but named fields are simpler and make the call sites easier to read. The new TreasureFragment already needs that class, so this fits.

The other issue in HomeFragment is the background loop. When its condition holds, it cycles items and sleeps 4000 ms between them. When the condition is false, nothing pauses, so the thread probably busy-spins until data arrives. I'm adding an else branch that sleeps 500 ms. That keeps it responsive once the condition becomes true without burning CPU. The sleep sits inside the existing try, so an InterruptedException is still caught by the same handler. I still need to check whether interruption is meant to end the loop, because the handler only prints the stack trace.

Every touched file needs the new import. I also need to search the remaining screens for any literal URLs I haven't caught. A useful test is to assert that each field resolves to the expected path and that the MainActivity and MineFragment upgrade checks now hit the same endpoint. I should also confirm that the home loop idles rather than spinning while its condition is false.